The preference fragments call AndroidX Preference methods through short, meaningless names such as x(), e(), B().s(), C(), k(), l() and m(). Even the Javadoc repeats them. That makes the night mode screen's exclusive-selection logic and its setup hard to read, review or change. The calls should use the library's real public API names, and the comments should describe behaviour in plain terms. The screen's behaviour must not change, and the rename should be applied the same way in the related preference fragments.

Today NightModePreferencesFragment does three things through opaque calls. It points the preference manager at "night_mode.prefs" via B().s(...), inflates nightmodepreferences via x(...), and looks up each constraint's preference via e(...). Its exclusive change listener tests l() to see whether the TwoStatePreference is already checked, and calls m(false) on the other entries. In PreferenceFragmentCompat and TwoStatePreference these correspond to getPreferenceManager().setSharedPreferencesName, addPreferencesFromResource, findPreference, isChecked and setChecked. That is probably right, but I'll confirm each mapping against the library before relying on it. I'll swap in those names and rewrite the Javadoc to say "not checked" and "unchecks every other entry" instead of naming l() and m().

This can't be done in one file alone. BasePreferenceFragment overrides x(int) to clear icon space after inflation. If I rename only the call site, the override is no longer hit, and the icon-space removal is silently lost. So that override has to become addPreferencesFromResource, and it should walk getPreferenceScreen() in place of C(). BasePushPreferencesFragment overrides k(Preference) for the sound picker dialog, so it becomes onDisplayPreferenceDialog, and its C() use becomes getPreferenceScreen(). NotificationPreferencesFragment has the same x()/e() calls. Other subclasses probably use the same short names and still need a pass.

The logic itself stays as it is. The veto rules are the same: pref must be a TwoStatePreference that is not checked, and value must be a Boolean. Constraints whose key has no TwoStatePreference are still skipped. A test should pin down that selecting one mode unchecks the others and that a checked entry vetoes a change. It should also check that the overridden addPreferencesFromResource still removes icon space, and that the dialog hook still fires.